The packet handler API has two naming mistakes: the tab-completion method is spelled `senTabCompletePacket`, and `confirmTransactionPacket` names its window parameter `windowsId`. Both are easy to trip over and look careless. Callers and implementers should see the correct names, with no change in behaviour.

`senTabCompletePacket` is an override, so the real fix is renaming it at its declaration in the shared handler base or interface. Every version handler then has to follow: 1.7, 1.9.2, 1.10, 1.11, 1.11.2, 1.12.1, 1.12.2, 1.13, 1.14 and 1.15.2. Any caller, probably the chat or input code, also needs updating. I don't want a deprecated alias that forwards to the new name. It would leave two names for the same action, and the compiler already catches every stale override and call site. `windowsId` becomes `windowId`, which matches the parameter name `closeWindow` already uses.

Bodies stay as they are. In 1.15.2, only messages starting with '/' produce a request. `ClientConfirmTransactionPacket` still gets the window id first and the action id second, even though the method takes the action id first. Because the parameter is being renamed, I need to check that every call site passes positional arguments, or that any named ones are updated. Existing tests need the same renames, and a test for 1.15.2 should check two things. A '/' message sends a request, while plain text sends nothing and leaves the counter alone. The confirm packet should carry the window id in the window field and the action id in the action field.